The notification popup window calls an unclear, cryptically named utilcode helper, `b_2.a`, to convert its 90 dp width to pixels. Anyone reading the code cannot tell what it does. It should use the library's readable dp-to-pixel conversion API so the code stays understandable and consistent with the rest of the app.

NotifyMessagePopupWindow sets its width with `b_2.a(90)`, imported from `com.blankj.utilcode.util.b_2`. From the call site this is probably a dp-to-px conversion, but the name says nothing. The same cryptic helpers show up across the project: `b_2.a` for popup offsets, `e_2`, `f` and `h` for preferences, screen size and toasts. So I'm replacing them everywhere with the named utilcode classes. Here that means `ConvertUtils.dp2px(90)`. The call still takes 90 dp and returns pixels, and the other popup settings (outside touch, wrap-content height, focus, transparent background) stay as they are.

I'm swapping the import rather than adding a local wrapper, because the library already exposes `dp2px` and the sibling converters and adapters use the same replacement. Callers such as NotifyMessageItemConverter also pass `ConvertUtils.dp2px(-61)` as the drop-down offset, so the negative value must still convert sensibly. A check should confirm the popup's width equals 90 dp in pixels on a given density. It should also confirm that outside taps still dismiss the popup.